The null-clearing calls to AccountStorage.setPreferredAccount in the account token callback still cast null to String. Tidy these calls so the code clears the preferred account with a plain null, matching the rest of the codebase, with no change in behaviour.

When the token request is cancelled, and also on the fall-through path for a null token or any other failure, AccountTokenCallback clears the preferred account by calling AccountStorage.setPreferredAccount with null cast to String. A cast like that usually exists to pick between overloads. If setPreferredAccount now has only one single-argument form that takes a reference type, the cast is just noise. I am dropping it at both call sites. The UrlRouter call to findCategory gets the same treatment.

The main risk is at compile time. If another single-argument overload of setPreferredAccount still exists, a bare null becomes ambiguous. Worse, it could bind to a different method and change which path runs. I still need to check the AccountStorage signatures, and findCategory's as well, before I rely on this. Behaviour should not change. The existing cancel and error paths should still clear the stored preference and show the soft keyboard again. Any test should confirm that the preference is cleared on both paths.